Calls to Coercions.castOrNull keep an explicit cast to the same class they pass in, for example in PageCopier's retargeting and digestOf. This is noisy and easy to get out of step. The calls should read without the duplicate cast, and behaviour must not change.

Today many castOrNull results are cast again by hand to the class given as the second argument. In PageCopier that means a NodeList2 cast on the referrers lookup and a ByteBuffer2 cast in digestOf. The extra cast adds nothing at runtime. It exists even though the call's static type is already the requested type. Dropping the casts compiles only if castOrNull returns the type named by its Class argument, so I need to confirm its signature is generic in that way, or make it so. That is better than adding typed wrapper helpers, because the Class argument already carries the type.

The same pattern runs through many files, so I'll clean up all of them together. The nested NameTreeNode chain and the constructor arguments to BeginPathRecord and LazyPdfStream need the most care. The int case in XmpValue uses requireNonNull with int.class, and I'll leave it alone. Null semantics stay the same: castOrNull still yields null on a type mismatch, so the null check on list still guards the loop. In digestOf, the instanceof test still comes before the dereference. Tests should pin down that a mismatched object still comes back as null and that digestOf returns the same bytes for a ByteBuffer2 source.